Creating a new template can crash the app. The save runs on a background thread, and if the user leaves the screen before it finishes, the final page refresh fails because the screen is no longer attached. Reward ads have a related problem. A failed ad request, or a reward ad that has already been shown, leaves the screen thinking a reward is still pending. Later ad events then take the reward path, and an already-unlocked template can be reopened. Saving should simply skip the refresh when the screen is gone, and each reward request should be handled once.

Today `saveNewTemplate` runs on the worker thread started by `startSaveThread`. It inserts the record and then calls `requireActivity().runOnUiThread(...)`. If the fragment detaches while the insert runs, `requireActivity()` throws. That happens on the worker thread, so the user gets a crash instead of a skipped refresh. I'll post the refresh through the fragment's `mainHandler` instead. I need to confirm that handler is bound to the main looper. Inside the posted block, `refreshCurrentFragment` runs only if `isAdded()` still holds. The attachment check has to happen on the UI thread, at the moment the refresh would run. Checking `isAdded()` on the worker before posting would still leave a gap. Using `getActivity()` with a null check would also be racy and would still need the inner check. The Javadoc needs updating so it no longer says `requireActivity` depends on attachment.

The reward flow has two leaks. `requestRewardAd` sets `rewardRequested = true` before asking whether an ad is ready. The Javadoc even admits a failed attempt moves later ad callbacks onto the reward path. I'll reset the flag in the "not ready" branch, next to the failure tracking and toast. The flag also has to be cleared once the reward ad has been handled. I'll clear it in the callback branch that tracks `reward_impression`, the non-interstitial side. Otherwise the next interstitial would be treated as a reward. The comment should then say the flag is cleared on failure and when the reward ad closes.

Where the reward is granted, after `openEditor(pendingTemplate, true)` and `notifyTemplateSaleChanged(pendingTemplate)`, `pendingTemplate` is never nulled. A later reward, for example one meant for `resourceContents`, would reopen the old template as well. Clearing it right after use keeps each grant to one target.

Tests should cover four cases. First, detaching the fragment before the save finishes posts no refresh and does not crash. Second, a request with no ready ad leaves `rewardRequested` false and the next interstitial callback takes the interstitial branch. Third, after a reward impression the flag is false. Fourth, a second reward callback does not reopen the previously unlocked template.